The API model classes, including ProfileReturnedInConnectionResponse, mark their JSON keys with an annotation of unclear name (xr.c_2). They should use Gson's standard SerializedName annotation, so the mapping is readable and every request and response keeps the same wire keys.

Today each annotated field carries @c_2 with the server's key string, for example "GoogleProfilePictureUrl". The name c_2 says nothing about its purpose. I will switch every model to Gson's SerializedName and keep each key string exactly as it is. That includes odd ones like "POstId" and "IsAllowedToPostOnBehaveOfUserFb", because the server probably expects them verbatim. Fixing the spelling would silently break the mapping. Annotation targets stay as they are, such as @field: on ValidateEmailResponse in Kotlin and value = forms elsewhere. Unrelated imports like tw.m_2 stay untouched. The LoginHuaweiRequest doc comment refers to c_2, so it needs updating too.

It still needs a look whether the Gson instance, the shrinker keep rules, or anything else reads xr.c_2 directly. A test should parse JSON into ProfileReturnedInConnectionResponse and check that each URL is populated under its key and stays null when the key is absent. It should also serialize a request such as TokenRequest and check that the emitted key is "token".